The window-close quick action still expects its own request and callback types and reads a separate mode field. The trunk, sunroof, tail-door and find-car actions are moving to the shared item holder and boolean callback. Window close needs to follow, so every quick-control action reads the same status from the same item.

Right now `WindowCloseCallback` holds a `RefreshRequest` and an `ActionCallback`. In `invoke(boolean)` it reads `refreshRequest.controlState.mode` and compares it with `VehicleControlType.WINDOW_CLOSE.getMode()`. The other item handlers reach the same concept through different paths: `itemState.status`, `ctrlType.status`, `actionState`, `params.levelOrIndex`. They are being consolidated onto `AirCycleViewHolder.state`, which is an `ActionState`, and onto `BooleanCallback2`. Leaving window close on the old types would keep its callers tied to a type the adapter no longer provides. So I retype both fields and the constructor, and read `state.status` instead of a separate mode field.

The condition logic stays the same. The second flag is true when the current status equals the window-close mode or when the action fails. I still need to confirm that `state.status` actually carries the value that `controlState.mode` used to carry for this item. I also need to update every place that constructs this callback so it passes the new types. A test should check three cases: success with the matching status, success with a different status, and failure with any status.